The Player accessors have misleading names. The field read by getProgress/setProgress is really the fighter's health, clamped to 0..68, yet it is called a hitstun timer. Callers such as the HUD refill and the match tests read as if they set hitstun. The accessors should be named for what they mean so that game logic reads correctly.

In Hud, once the right bar has held its target for more than 11 consecutive calls and the CPU's current move is not jumpMove, the code calls Engine.cpuPlayer.setProgress(68), and the comment says this sets a hitstun of 68. In Player, that setter writes hitstunTimer, clamped to 0..68. The same value decides elsewhere whether throwMove plays from standMove and whether a dash is forced when it is zero. GameEngine sets it to 68 at the start, and the tests treat it as health: equal values at time-out score nobody, and hits lower it. So the name is wrong, not the behaviour.

I am renaming the field to health and the accessors to getHealth/setHealth. I am not adding a wrapper, because two names for one value would keep the confusion alive. Every caller has to follow: Hud, GameEngine and MatchTest. The Hud comment also needs fixing. Behaviour stays identical, including the clamp and the refill counter. The existing tests, once renamed, already cover the health values.